The switch widgets' animation listeners use opaque member names such as U, M and H, so nobody can tell what the thumb update is doing. The constant, the thumb rectangle and its width should read meaningfully across all listeners, with behaviour unchanged.

LabeledSwitchTrackListener reads LabeledSwitch.U into a local it never uses. It casts the animated value to Float and calls set on M. The left edge becomes the value, the right edge becomes value plus H, and top and bottom are kept. Then it invalidates. From that use, M is clearly the thumb's bounding rectangle and H its horizontal extent. The U constant is harder to place; calling it the animation duration is my best reading, and it still needs confirming where LabeledSwitch defines it.

I am renaming the fields on LabeledSwitch itself rather than adding accessors or local aliases, so every listener picks up the same names. The renames are U to ANIMATION_DURATION, M to thumbBounds and H to thumbRadii. The sibling listeners and updaters change alongside, including the DayNightSwitch ones with h0, K and G. The comments should use the new names too. The arithmetic stays identical, so the comment's example that value 2 with width 50 spans 2 to 52 should still hold unchanged.